Several static fields in the achievement screen code have names that say the wrong thing. A per-row x-offset array is called "player scores", the table of deck sizes per category is called "field spans", the used-entry bitsets and their counters carry animation names, the chosen piece kinds are called "frame counts", and two deck-generation temporaries are named after game speed. Anyone reading deck generation or row layout is misled. I want every one of them renamed to match what it holds, across all files that use them, with no change in behaviour.

In generateDeck, the arrays and temporaries have names that have nothing to do with their contents. fieldSpans[categoryIndex] sizes pieceIndices, enemyTypes and the local entries array, so it is the number of slots in a deck. frameCounts holds the one or two piece kinds picked for the round: it gets 9 or 8 for some categories and two distinct randomBounded(8) draws otherwise. animSteps is a bitset per kind marking entries already drawn in the current cycle, and animCounts counts those draws until the pool size, where the bitset is cleared. gameSpeed is the base cell number, the masked packed value times five. gameSpeedMax is only ever 0 and indexes pieceIndices to set firstPiece. playerScores is filled by the generic paint branch with each answer row's x offset, next to slotY, slotEndX and slotEndY.

The fix is to rename, not to restructure. I use slotX so it lines up with its sibling slot arrays, and deckSizes for the category table. usedEntryBits and usedEntryCounts match the existing comment about one bit per piece kind. pickedKinds replaces frameCounts, cellBase replaces gameSpeed, and deckSlot replaces gameSpeedMax. I thought about folding cellBase and deckSlot into locals, since both look like scratch values. But they are public statics, and other code may read them, so I keep them as fields and only rename them. The doc comments that mention the old names need the same update: the comment over the sixteen-entry tables, the note that categories 2 and 8 leave the first picked kind alone, the note about room in cellIndices, and the note on why firstPiece comes from the first slot.

The same class's fields are declared and used in several files, so each rename has to land everywhere at once. Otherwise some parts will reference a name that no longer exists. In the rendering part, the comments about the generic branch's row geometry now say slotX and describe its value as the row's rowOffsets entry, not a stamina offset. The neighbouring parts carry matching renames in the same spirit, such as title text ids, category sprite ids, gain amounts, cell sprite ids and box shift, along with clearer colour parameter names in drawProgressCircle and drawRays. In the name setup for gameMode 1, the field read from GameScreens is being renamed to defaultNames, so that reference changes here too. I still need to search the whole project for any remaining uses of playerScores, fieldSpans, frameCounts, animSteps, animCounts, gameSpeed and gameSpeedMax, because reflection-free Java will only complain at compile time for the ones I miss.

Nothing semantic moves. The bit arithmetic, entry / 16 for the word and 1 << entry % 16 for the bit, stays as it is. So do the cycle reset at sectionSizes / 5, the packing of kind above bit 9, and the & 255 mask before multiplying by five. The loop bounds still come from the same table values, 80, 80, 2, 10 and so on, and the timeLimits, kinds and heights tables are untouched. I have to be careful that a rename does not land on an existing name. A search-and-replace of frameCounts, for example, must not hit some unrelated frameCounter, and gameSpeed must not partially match gameSpeedMax in the wrong order.

The main risk is a missed reference in a file I am not editing directly, or a comment left describing the old name. A full build catches the first, and a grep for the old identifiers catches the second.

For a test, I want generateDeck to produce the same output before and after with a fixed random seed for each category. That means the same pieceIndices, enemyTypes, cellIndices and firstPiece, and the same state in the used-entry bitsets and counts. I also want the generic paint branch to fill slotX with the same per-row offsets that playerScores held, with hit-testing against slotX through slotEndY still working the same way.